The latest-article list screen, like the other list screens, no longer compiles against the current adapter and list-helper code. It should build again and keep working as before: same divider between rows, same article list handed to the adapter, and the same load-more paging.

The screen still assigns `decoration.drawable` and calls `adapter?.setArticles(articles)`. The adapters probably keep their article list as a Kotlin property now, and Kotlin code cannot call a Kotlin property's setter through the `setArticles` name, so I assign `adapter?.articles = articles`. The divider assignment uses Kotlin's synthetic property syntax, which needs a matching getter. `DividerItemDecoration` may only offer `setDrawable` in our support library version, so I call `setDrawable(...)` directly. That is also how `VideoLatestFragment` already does it.

The other list screens need the same setter change. In the fragments, `addLoadMoreListener(view, this)` becomes an extension call on the view. Behaviour should not change: this screen still hands the whole accumulated list to the adapter and advances `page` only on success. I still need to check whether this screen calls `notifyDataSetChanged` after load-more, because some of the others do. A build of the module plus one pass through load-more and pull-to-refresh would confirm the paging.